WebViewServiceStub still uses RxJava through short, unclear names (j.b.Observable, and operator calls like .b(), .a(), .c()), so nobody can tell which thread reloadRemoteConfig runs on. It should use the standard RxJava 2 API, in step with the rest of the codebase, with the same threading behaviour.

In reloadRemoteConfig, an Observable is created from ReloadRemoteConfigSource. It then goes through .b(Schedulers.b()), then .a(AndroidSchedulers.mainThread()), then .c(new ReloadRemoteConfigConsumer(this)). The imports come from j.b, j.b.a.a and j.b.g. The same calls are being moved to io.reactivex in NotifyStore, SplashHelper, FieldsLoader and ShareWindow. Those files match this pattern as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(consumer). I use that same mapping here: .b with a scheduler becomes subscribeOn, .a with a scheduler becomes observeOn, .c becomes subscribe, and Schedulers.b() becomes Schedulers.io().

The work done here should not change. The source still runs on the IO scheduler and ReloadRemoteConfigConsumer still runs on the main thread. I still need to check that ReloadRemoteConfigSource implements io.reactivex.ObservableOnSubscribe and that the consumer implements io.reactivex.functions.Consumer, or this won't compile. The timing string only measures how long it takes to subscribe, not the reload itself, and I leave it as it is. A test should check that the consumer is called on the main looper after the source emits.